The repository that adds, removes and fetches Smart Start provisioning entries calls Kotlin null-check helpers and an RxJava method through short, cryptic names such as `Intrinsics.d`, `Intrinsics.e` and `Single.A()`. A reader cannot tell from these names what each call checks or does. The calls should use the descriptive, documented names of the same Kotlin and RxJava operations, so the code reads plainly and can be reviewed. Behaviour must not change: the same null checks with the same messages, the same schedulers, and the same Completable or Single results.

Today the Smart Start repository builds a request Single, subscribes it on the network scheduler via `S` and observes it on the main scheduler via `G`. It then passes the result to `Intrinsics.d` along with a message string. In the add and remove paths it calls `A()` to get a Completable and checks that with `Intrinsics.d` too. `removeProvisioning` starts by calling `Intrinsics.e` on its `list` parameter. The message strings already say what each call means: one ends in ".ignoreElement()", and the parameter checks name the parameter. So `d` is the expression null check, `e` is the parameter null check, and `A()` is `ignoreElement()`. I'll use `checkNotNullExpressionValue`, `checkNotNullParameter` and `ignoreElement()` and leave the message strings exactly as they are.

I'm limiting this to those three names because their meaning is backed by the messages right beside them. `S` and `G` are probably subscribeOn and observeOn, since the message mentions "erveOn(rxSchedulers.main)". Still, I'd rather confirm what they resolve to than guess in this pass, so they stay as they are. Other files get the same treatment. Several dependency-injection modules still mix `Intrinsics.e` with `checkNotNullParameter` in the same method, for example on `unitRepository`, `networkStateInteractor` and `nmaRequestManger`. Those still need a look for consistency. `ColorCodec` still calls `o.L`, `o.C0` and `o.i0` even though its `kotlin.p0.o` import gives way to `kotlin.text.StringsKt`, so that file needs checking before it compiles.

This only works if the descriptive names resolve to the same operations in the Kotlin stdlib and RxJava versions the project links against. The build should prove that. Tests should pin down that `removeProvisioning(null)` still throws with a message that names the parameter "list". They should also check that add and remove complete once the request Single succeeds and pass its error through when it fails, and that the fetch path still returns the scheduled Single unchanged.